The detail pager adapter no longer fits the detail page fragment or the rest of the detail screen. It still passes around an old pager-callback interface, a generic dismiss listener and an editor dismiss listener, and it writes a `pagerCallback` field straight onto the fragment. The fragment now exposes its playback bridge as a `DetailUiController` and routes drag and dismiss events through `CallbackRouter`. The adapter should hand each page the detail screen's controller and router in those types, so the pages build, report media changes, and forward drag and dismiss events to the screen.

Today `DetailPagerAdapter` stores the pager callback as `IDetailPagerCallback` and the dismiss listener as `OnDismissListener`. Its constructor accepts an `EditorDismissListener`. In `createFragment` it builds a `DetailItemFragment`, assigns `fragment.pagerCallback` directly and puts the `MediaItem` into the arguments under "mediaItem". The fragment now declares `playbackBridge` as a nullable `DetailUiController`. Its image listener reads that bridge back through `getPlaybackBridge()`. So the adapter's field write and its types no longer line up with the fragment.

I'll retype the adapter's fields and constructor to `DetailUiController` and `CallbackRouter`, and drop the unused `listener.OnDismissListener` import. In `createFragment` I'll set the bridge with `setPlaybackBridge(callback)`, the accessor the Kotlin property generates, rather than writing a field. The dismiss side is subtler. The fragment's own `dismissListener` is its `CallbackRouter(0, this)`. In kind 0, `CallbackRouter` forwards drag and dismiss calls to a parent listener and casts that listener to `CallbackRouter`. Reading `dismissListener` there would point the page at its own router. So the parent should live in a separate nullable `onDismissListener` on the fragment, and the adapter should assign its router to it when it creates the page. I still need to check that the rest of `createFragment` makes that assignment. Typing the adapter's field as `CallbackRouter`, and not a looser interface, keeps the router's cast valid.

Edge cases: when no parent router is set, `isFullScreen`, `canStartDrag` and `isDragIntercepted` answer false and the forwarding calls are skipped. When the bridge is null, image load results are simply not reported. Tests should check that a page drag reaches the adapter's router, and that image load success and failure both call `onMediaChanged` with the page's item.